The order-detail screens and the device entry screen call the network layer and the background category sync using bare integer codes such as 154, 128, 125, 126, 132 and 109. They also spell out the broadcast action string and the "async_key" extra name inline. Nobody reading these call sites can tell which request a number stands for, and a mistyped number or string compiles without any warning. The request type codes, the async key and the action string should refer to named definitions shared with the network and service classes. Behaviour stays exactly the same.

Today this activity does its work in three places, and each one hard-codes what it sends. The header task calls requestHttp with 154 to load the order detail. The click handler sends 126 for refusal, 125 for entering the order and 132 for sign-in with status "34". The cache key comes from getInterfaceKey(128, orderId). The inner ReturnCallBack registers 109, 125, 126 and 132 in progressTypes, switches on 154 in onBackResult, and switches on those numbers plus 154 in onFinalResult. Separately, the category retry path starts AsyncService with an "async_key" extra of 2. The receiver filters on the literal "com.jiujs.economic.ACTION_ASYNC_KEY_QUERY_ALLCATEGORY", and that literal appears twice: once in the IntentFilter and once in onReceive.

The cause is simply that the contract lives in two places. The meaning of each code is defined by UserInterface and AsyncService, but every caller repeats the raw value. One typo in the action string would leave the receiver deaf, and nothing would fail loudly. One wrong integer would route a response into the wrong case. A reader also has to memorise that 154 is "order detail 1" while 128 is "order detail".

I will replace every literal with a named constant on the class that owns the meaning. Request types go on UserInterface: TYPE_QUERY_ORDERDETAIL, TYPE_QUERY_ORDERDETAIL1, TYPE_ORDER_ADD, TYPE_ORDER_REFUSE, TYPE_ORDER_CHANGESTATUS and TYPE_UPLOAD_ICON. The service key and action go on AsyncService as ASYNC_KEY, ASYNC_KEY_QUERY_ALLCATEGORY and ACTION_ASYNC_KEY_QUERY_ALLCATEGORY. I could define private constants inside this activity instead, but the same numbers show up in the sibling order-detail activities and ENG3EntryDetail. Local copies would just multiply the duplication. An enum would be tidier but would mean changing the requestHttp and callback signatures. That is out of scope for a rename that must not change behaviour.

There is one real constraint. The switch statements in onBackResult and onFinalResult need compile-time constants, so these must be static final ints with literal initialisers, not values computed at runtime. Each constant also has to keep exactly the value it replaces. Otherwise existing cache keys built by getInterfaceKey, and whatever the server or service dispatches on, would quietly drift. I need to check on the owning classes that 128 and 154 really are two distinct constants, because both mean "order detail" and are easy to conflate. The cache key deliberately uses 128 while the fetch uses 154, and I am preserving that mismatch as it is. The "34" status string stays a literal here, because it is order data rather than a request type.

The constants have to exist on UserInterface and AsyncService before any caller compiles. The other activities sharing these codes get the same treatment, including 141, 142, 117, 123, 120, 110 and 111, so the codebase is consistent. AsyncService itself should probably read its extra via ASYNC_KEY and broadcast with the same action constant, which still needs a look. I will also reword the comment in onFinalResult that lists "125, 126 and 132" so it names the constants instead.

Since this is a pure rename, the test I care about pins values. The new constants must equal the old literals: 128, 154, 125, 126, 132, 109, async key 2, and the exact action string. A receiver registered with the constant should still get a broadcast sent with the constant. Each order action should still reach its dialog or refresh branch, with the refusal, sign-in and entry paths producing the same updateData calls as before.